The shared text-entry buffer in the platform modules is named `accountId`, but it holds whatever the player types into any text entry, such as the chat panel's refresh or the recommender's code field. The name misleads readers and invites misuse, since nothing about it is tied to an account. Rename the field and the comments that describe it so the name says what it holds, with no change in behaviour.

The protected field lives in `BasePlatformModule`. It starts as an empty string, `setInputText` assigns it, and both platforms use it. On Android, `PlatformBridge` seeds the `EditText` from it when the edit page is added. In `onKeyboardBackPressed` it copies the typed text back into the field before removing `editTextPage`, then hands that value to `listener.accept`. The desktop platform passes it to `openTextInput`, stores the result in it and returns it from `getInputText`. None of this is specific to accounts. The name is a leftover that makes the generic text path look like account handling, and the same wording has spread into Javadoc, including the comment on `RecommenderWindow.onInputSubmit`.

I'll rename the field to `inputText`, which matches the existing `setInputText` and `getInputText`. That is better than adding a second field or an accessor, because the field is protected and the subclasses already read it directly. The rename must cover the base class, both platform subclasses and every comment that mentions the old name. Anything else that reads `accountId` through inheritance would fail to compile, so the build will show any uses I miss. Nothing changes at runtime, so no new test is needed. Existing tests should still show that the text field opens on the value from `setInputText` and that the listener receives the edited text.